The manager list fails silently when the list request errors or the server rejects it, so users see nothing. Deleting a manager can also remove the wrong row if the list has shifted since the tap. Users should see an error message, and delete should always remove the manager they chose.

In ManagerListFragment, the ResponseObserver for ManagerApi.getManagerList() has empty onError and onFail bodies. A network failure or a rejected request therefore does nothing visible. I'll call super.onError(e) so the base observer keeps any shared handling. Then I'll show a toast with a fixed Chinese message telling the user to retry later. In onFail I'll show response?.message. The message may be null, so I still need to check how ToastUtil2.show handles a null string. Both use EVBaseNetworkClient.getInstanceLazy() as the context, which avoids depending on the fragment still being attached when the callback arrives.

The delete success path calls adapter.data.removeAt(position) with the position captured at tap time. If the list changed before the delete response came back, that index points at the wrong row or is out of range. Calling adapter.remove(item) removes the tapped item wherever it now sits. This probably relies on the adapter looking the item up and notifying for it. countListener still gets adapter.data.size. A test should tap-delete, change the list order before success arrives, and check that the correct manager is gone and the count matches.